The chat profile layout now has a user name text view, tv_user_name, but the binding for that layout does not check for it. If the view is missing, it fails late and unclearly. Binding should require it like the other children and fail right away with a clear message naming the missing ID.

Right now the bind method looks up each of the 22 child IDs in a fixed order, using b_2.a on the root view. The first one that comes back null throws through missingId, and nickname_view is currently the last check. Only after every lookup succeeds is the root cast to FrameLayout and passed to the ChatProfileBinding constructor. The layout now needs tv_user_name, so binding has to treat it as required too. Otherwise a layout without it binds without complaint and breaks later wherever the name view is used.

I'll put the tv_user_name check after nickname_view and before the cast. That keeps the documented order and keeps the rule that a wrong root type shows up as a ClassCastException only when every child is present. It only checks for presence and does not store the view, so the constructor call stays the same. I'll also change the counts in the class doc and the cast comment from 22 to 23. A test should check that a tree missing only tv_user_name throws a NullPointerException naming that ID. It should also check that a tree missing both nickname_view and tv_user_name reports nickname_view first.